The personal page can keep saying "已获取原力" after the user logs out, or when they are logged in but have not signed in, because the sign tip is never set back. A sign-in reply that arrives after the page is gone can also crash the app. The tip should always match the current state, and late replies should do no harm.

In updateUser, the signed branch sets tvSignTip to "已获取原力". The unsigned branch and the logged-out branch hide tvSignNumber but leave tvSignTip as it was. The fragment's views persist, so after a logout, or when a refreshed userInfo comes back unsigned, the old "already got it" text stays on screen. The fix is to set tvSignTip to "签到" in both of those branches, so every path writes the tip. I prefer that to clearing the tip in some teardown step, because updateUser is the one place that maps state to views.

The sign-in success callback calls Toast with getActivity() and then updateUser. If the fragment's view has already been destroyed, getActivity() may be null and updateUser touches stale views. I still record setSign(true) on the user info. After that I return early when getView() is null. Tests should check that the tip reads "签到" after logout and for an unsigned user, and that a late sign reply after the view is destroyed does not crash.